The "remember password" option on the login screen doesn't work properly. The checkbox never shows the saved choice, and ticking or unticking it isn't hooked up. When the form is pre-filled, the username box gets the member's nickname instead of the name they log in with, so the next login fails. Also, leaving the password blank shows the "please input username" message.

Wanted: the checkbox reflects and follows the remember setting. Pre-fill restores the exact login name and password. A blank password gets its own message.

Right now `onCreate` reads "preference_key_is_rember_pwd" and throws the result away. The remember checkbox is never looked up, never set to the stored value, and never given a listener. The activity already implements an `android.widget` listener interface, so it can be passed as the checkbox's check-change listener. I still need to confirm that its `onCheckedChanged` writes the flag back to `PreferenceUtil`.

The pre-fill reads "preference_user_name". The success handler fills that key with `nickname` from the server, not with what the user typed, so the username box gets the wrong value. I won't repurpose that key, because other screens probably read it as the display nickname. Instead, on successful login I store the typed text from `mEtUesrName` under a separate "preference_user_login_name" key, and the pre-fill reads that key.

The blank-password branch reuses `login_please_input_username`. It should use `login_please_input_pwd`, and I need to check that this string resource exists.

One edge case: someone who logged in before this change has the remember flag set but no stored login name. The username box would then come up empty, or with whatever default `getString` returns, and I need to check what that is. That is acceptable, since the next successful login fills the key in. The checkbox must be found and set before anything reads its state, and its listener attached after the initial `setChecked`, so the restore doesn't fire a spurious write.

Tests should pin down four things:
- The checkbox opens in the stored state.
- Toggling it changes the stored flag.
- After a remembered login where the nickname differs from the login name, reopening the screen shows the login name and password.
- Submitting with a name but no password shows the password message rather than the username one.